The notification channel enum exposes its channel id, channel name and preference key through getter-style functions. From Kotlin these read awkwardly as calls rather than values. They should read as plain properties, with the same ids, names and saved-preference keys as today.

Today NotificationChannel has three functions, getChannelId(), getChannelName() and getPreferenceKey(), each a `when` over the enum entries. The first two return string resource ids and the last returns the SharedPreferences key string. They hold no state and take no arguments, so in Kotlin they are really computed properties. I am turning each into a val with a custom getter: channelId, channelName and preferenceKey. The `when` bodies and every returned value stay exactly as they are. This matters most for preferenceKey, since its comment warns that renaming a key drops the user's stored setting.

Because the JVM getter names stay getChannelId and so on, any Java callers probably still compile. Kotlin callers, however, need a look: each `x.getChannelId()` must become `x.channelId`, and the same goes for the other two. A test should pin down that every entry still maps to the same resource ids and that the preference keys are unchanged, for example "subscribeInformation" for INFORMATION and "subscribeFriend" for FRIEND.